The play mode the user picked (shuffle, sequential, and so on) does not carry over, because the current mode is taken only from the playlist or the service. The stored choice should win. Separately, a track whose info lookup fails should be remembered as bad.

Today getCurrentPlayMode starts with a null mode. It falls back to playlist.shuffleMode when a playlist exists, then probably to the service's mode, and finally to SEQUENTIAL. There is no step that consults the user's saved preference. So a mode the user chose is lost whenever the playlist or service reports something else. I want to read "PLAYLIST_MODE" from getAudioPreferences() first and turn it into a Playlist.ShuffleMode with valueOf. The existing null-fallback chain stays as it is for when nothing is stored. That keeps the change small and keeps the documented order accurate, so I'll update the Javadoc too. One edge case: valueOf throws if the stored string isn't a valid enum name. That depends on every writer of this key storing mode.name(), which still needs a look.

In the track-info onError callback I also want to record item.uri in lastBadTrackHtml before clearing trackInfoTask and pendingTrackInfoItem. Other code probably relies on that field to avoid retrying the same failing URI. Tests should check that a saved mode overrides the playlist's mode, that an absent key keeps the old fallback, and that an error sets lastBadTrackHtml to the failing URI.